The add-device code-entry screen and its sibling step screens call the fragment, activity, Snackbar, QR reader and camera-source APIs through short, unclear one-letter names such as r(), p(), s(), a(), b() and H(). Nobody can tell from reading them which lifecycle stage starts or stops the camera, or which call shows the rationale Snackbar. They also tie the screens to names the rest of the project no longer uses. I want these screens to use the standard, readable API names, with the same behaviour: camera permission prompts, QR/manual mode switching, and camera start, stop and release.

Right now the code fragment reaches its host through r(), its context through p() and its resources through s(). It overrides H(), a() and c() with @Override, and drives the QR reader through a(), b(), c() and d(). The rationale Snackbar ends in .b(), and onDestroy-time cleanup calls cameraSource.a(). From the call sites I can work out the roles. r() is used for requestPermissions, getAssets and runOnUiThread, so it is the activity. p() is used for checkSelfPermission and checkCallingOrSelfPermission, so it is the context. s().getString(...) is resources. Reader a() runs when the camera is wanted and b() runs when manual mode hides the reader, so they are start and stop. None of this can be read off the names, and that is the problem.

The fix is to use the real names everywhere: getActivity(), getContext(), getResources(), Snackbar.show(), and the reader's startCamera, stopCamera, setFrontCamera and setBackCamera. cameraSource becomes release(). For the overrides, the bodies decide the mapping. H() calls the super method and starts the camera, so it is onResume. a() stops the camera, so it is onPause. c() releases the camera source, so it is onDestroy. If I guessed these wrong, the camera would run while paused or never be released. I am matching each body to the lifecycle stage where that work belongs, not going by the letters.

I could add helper methods on BaseAddGateFragment that keep the short names and forward to the real ones. That keeps the cryptic vocabulary alive and hides the real lifecycle hooks. Other step fragments, such as BeaconScanFragment and NameInputFragment, are also moving onto BaseAddGateFragment and the standard names, so renaming at the call sites keeps every step consistent. The dependency and base-class side still needs a look in the files I am not editing here, to make sure the standard overrides actually resolve.

Ordering details must stay exactly as they are. In onCreateView the reader gets setFrontCamera() and then setBackCamera(), and that order stays so the final selection does not change. The permission request code stays 6413 in both the direct request and the Snackbar action, because onRequestPermissionsResult checks that same value. The null check around cameraSource in onDestroy stays. The manual/QR toggle keeps its behaviour: entering QR mode needs the camera permission or else asks for it, and entering manual mode stops the camera and resets the scan view. The branch for requestPermission(1) still starts the camera only when the permission is held.

Beyond this file, the sibling steps need the same treatment. BeaconScanFragment needs its Snackbar colour, startActivity and show calls renamed. ReadDataFragment needs its Toast contexts and resource lookups renamed, and NameInputFragment needs its onCreateView and activity lookups renamed. I will search the project for any remaining callers of the old single-letter names on these types so nothing is left half-converted.

A test should pin down the lifecycle. Resuming starts the reader, pausing stops it, and destroying releases the camera source when one exists, without failing when it is null. With the camera permission denied, tapping the manual/QR button or the reader area requests the permission with code 6413. With it granted, the same tap switches to QR mode and starts the camera. Switching to manual mode shows the "qr" label and the manual tip, focuses the input and disables Next. Switching back shows the "enter the code manually" label and the code tip.